The outpatient records screen lets the user switch to another family member, but the record query still sends whatever card the session holds, so the list never shows the chosen member's visits. Opening the screen also fires the record request twice. The screen should load the records of the selected member's card, matching what the inpatient screen is being made to do, and should load only once on open. It also needs to compile against the current names of the network callback helper, the refresh view and the member-picker dialog's listener.

Today getRecordList builds its parameters with medicalCardId taken from UserSession.getInstance().getCurrentCardId() at request time. The activity already keeps a medicalCardDTO that the ChangeUserDialog2 listener sets from the chosen FamilyVO, or resets to the logged-in user's current card on a null selection. Because the request ignores that field, a member switch has no effect on the query. The fix is to read the card id from medicalCardDTO, as String.valueOf(medicalCardDTO.getId()), so the session card remains the default until another member is picked.

I considered writing the chosen card into UserSession instead, but that would change the current card for every other screen just because a member was browsed here. Keeping the choice local to medicalCardDTO is narrower, and it matches the inpatient screen, which gains the same medicalCardId parameter and now reloads its list after a selection. For the outpatient listener I still need a look at whether its body already calls getRecordList after updating the member. If it doesn't, it needs that call, like the inpatient listener. One edge case: if getId() can return null, String.valueOf would send the literal "null", so the initial assignment of medicalCardDTO should be confirmed before the first request.

Setup currently calls getRecordList before creating the dialog and again at the very end, which produces two requests and two loading dialogs on open. I drop the trailing call. The other edits are renames so the file builds with the rest of the project. The callback is constructed with NetUtils.getContext() instead of getConverter(), and the same change is being made in the inpatient and real-name screens and the test base. The refresh view is closed with finishRefresh() in both the error and success paths. The dialog listener type is ChangeUserDialog2.OnSelectListener.

A test should log in, open the screen and check that exactly one getOutTreatList request goes out, carrying the session's current card. It should then select another family member and check that the next request carries that member's card id and that the list shows that member's records.